Lifecycle events routed through the mode-0 path of LifecycleDispatchObserver should not depend on LifecycleController's unclearly named static member `a`. When the owner is destroyed, the coroutine Job must still be cancelled and the controller finished, so work tied to that lifecycle does not outlive it.

Today mode 0 hands every event to LifecycleController.a with the receiver cast to LifecycleController, the argument cast to Job, and the source and event passed through. That static entry point is unclearly named, and I don't want this observer to depend on it. Of what the controller's observer does, I can reproduce the end-of-life step from the outside. When the source's current state is Lifecycle.State.DESTROYED, I cancel the Job with a null CancellationException and call finish() on the controller. Pausing and resuming the controller below its minimum state goes through the controller's private dispatch queue, so I can't reproduce it here. With this change, that behaviour is missing on this path, and I'll record that in a comment instead of faking it.

One edge case is that the casts now happen only on the destroyed branch. A receiver or argument of the wrong type throws ClassCastException on the first event seen in the destroyed state, not on the first event of any kind, so the existing comment about the first event needs rewording. The MenuHostHelper branch is unchanged. A test should check that a non-destroyed event leaves the Job active and the controller unfinished. It should also check that an event seen in the destroyed state cancels the Job and finishes the controller.